The downloads and favourites tests open screens by jumping straight to internal routes with hand-built arguments, such as the downloads list with its odd -4 id, a category's file list, or the player for one file id. No user ever gets there that way, so the tests skip the real paths: the Relax tab's sleep stories, the profile's Downloads row, and the mini player. They can pass while those paths are broken. The tests should reach each screen the way a user does, tapping through the app, and still check the same outcomes.

Today every test in DownloadsJobsTest reaches its screen through app.open with a route string. download() opens file_list/31/3/Relax/true. The list checks open download_list/-4/Downloads. The favourite test opens the file list and then audio_player/311/31 directly. That proves the screens work when handed those exact arguments. It says nothing about whether the bottom bar, the Relax tab's "Sleep stories" entry, the profile's Downloads row or the mini player lead there. Shared helpers now walk those paths: tab, tap, back and openSleepStories. I mean to use them here as the other jobs tests do, rather than keep a private route table that can drift from what the UI builds.

There is one catch. The profile lists the downloads only when the app is online, so the rule has to sign in with signedInOnline instead of signedIn, or the Downloads row never appears. The row's text probably carries more than the bare word, a count for instance, so I tap it with substring = true. download() also has to change. It used to leave the test on the file's details showing "Downloaded". Now it presses back and waits for file_list, so the next step starts from a list screen. From there the profile tab is probably reachable, since tab waits for the tab_profile tag before clicking. Back waits for the screen to go idle before pressing, which keeps it from racing with the details screen still settling.

For the favourite, the player has to be reached as a user reaches it. So I tap the first "Play" in the sleep stories list and open the mini player. Then I check the title and tap Favourite as before. The local-copy test still stops the server only after the downloads list shows "The quiet harbour", so playback really has to come from the file on disk. The delete test still counts the files in the downloads folder before and after.

The assertions stay the same, which matters because they are what the tests pin down. The server records download 311 for demo@example.com. The downloads list shows "The quiet harbour". history_play_0 plays with the server down. There is exactly one copy, and history_download_0 empties the folder. The favourite ends up as listOf(311L) on the server. If any of the new navigation fails, the test should fail on waiting for a route or a node. It should not fall back to a direct route.